Matter discovery can crash when a scanned BLE device advertises the Matter service without any service data attached. Such a device should just be passed over, not bring down the scan or the connector, so that discovery of other devices keeps working.

In ThingMatterConnector the scan result handling pulls the Matter service data into matterData and reads it as discriminator, vendor and product bytes, but only checks matterData.length >= 7 first. When the advertisement carries no service data for that UUID, matterData is probably null (the usual behaviour of a service-data lookup), and reading .length throws a NullPointerException inside the scan callback. Short arrays are already skipped by the length test; null is the missing case.

I make the guard test for null before the length, so a null array falls into the same path as a short one and the device is ignored. I prefer this to wrapping the parsing in a try/catch, which would hide real errors. A test should feed a scan result with no service data and one with fewer than 7 bytes and expect no exception and no device reported, plus the 01 34 12 F1 FF 05 80 example still yielding vendor 0xFFF1 and product 0x8005.